When the point of sale fetches a DAV with an item that was cancelled and that the change log records as deleted, that item does not come back marked as deleted along with the others. The order items lookup must return the deleted order lines so the PDV can flag them.

buscaItensExcluidosManualmente is declared to return List<PedidoItem>, but its HQL selects log.item from LogDavPedidoItem. That field holds the product, the same entity that PedidoItem.item points to, and not the order line. So the list is filled with the wrong type. Whatever reads it as PedidoItem probably breaks or fails to match, and the excluded item never gets its alteracaoManual excluido flag. The fix is to make the query select order lines: join PedidoItem excluido on the same pedido and item as the log entry, and select distinct excluido. I keep the existing filter, the not-in subquery, so an item that still has an active line is left out.

If a deleted item has no PedidoItem row left at all, it drops out of the result. A cancelled line still has a row, so it comes through. The distinct collapses repeated log entries for the same item. A test should cancel one item of a DAV fetched through the PDV, save an EXCLUSAO log for it, fetch the DAV again, and check that the item comes back with excluido true.